Collaborators outside DiscoverActivity can't reach its preferences or its daily-message purchase handling, because both are private. The provider wiring that supplies AppSharePrefs for the activity, and the listener that reacts to daily-message items, need public access to these so they can delegate to the activity.

Right now DiscoverActivity keeps `prefs` private, backed by `prefsLazy`, which reads `App.shared.appSharePrefs`. `onMessagePurchaseItemClick`, which branches on `data.type`, is private too. The provider lambda's selector 15 calls `getPrefs()` on the activity, and that getter isn't visible from outside. The item click listener is moving toward calling into the activity, and it can't reach the purchase handler either.

I'll drop `private` from `prefs` so the provider can read it as a plain property. For the handler I'll add a thin public `onGetMessageDailyClick` that forwards to the private function, rather than widening the private one itself. That keeps the existing name private and gives callers one stable entry point. The behaviour stays the same: the lazy is still created once and the forwarding call adds no logic. A test should check that selector 15 returns the same `AppSharePrefs` instance as `App.shared.appSharePrefs`, and that the new entry point dispatches the same way as the private handler for each `type`. I still need to check the other callers of `getPrefs()`.